In the calendar pager, swiping several months quickly can leave a page blank or showing a broken month. Pages should keep rendering correctly however fast or far the user swipes, because the month view is the main screen and a blank page looks broken.

CalendarPagerAdapter reuses four fragment slots, mapping each pager position to position%4 in both instantiateItem and destroyItem. When the user swipes, the pager may instantiate a new position that lands on the same slot as an older position that it has not yet destroyed. It then calls destroyItem for the old position, which maps to the same slot and tears down the fragment that was just reassigned to the new page. The result is a missing or empty view. Changing the modulus would only move the collision, not remove it.

I want to track which position currently owns each slot, in an array initialised to -1. instantiateItem records the owner just before delegating to the superclass, and destroyItem returns early when the position being destroyed no longer owns its slot, so a stale destroy cannot remove the live fragment. The fragments array handling stays as it is. A test should pin down this order: instantiate position n+4, then destroy position n. Slot n%4 must keep its fragment.